Compositing a foreground colour over a background colour gives the wrong red, green and blue values: the result looks as if the background were painted on top. Alpha comes out right. The blended colour should follow normal "foreground over background" compositing, so overlays tint correctly.

The method computes the combined alpha as 255 − (255 − a1)(255 − a2)/255, with a1 from bg and a2 probably from fg. That formula is symmetric, so alpha is fine. Each channel, though, is handed to blendChannel with the background colour and a1 in the leading pair and the foreground pair second. blendChannel probably treats its leading pair as the layer on top, so the colours are composited in reverse. An opaque foreground over a background then does not come out as the foreground colour. The fix I want is to pass the foreground colour and a2 first and the background colour and a1 second, for all three channels. Changing blendChannel's internals instead could break other callers, which still need a look.

A test should check that an opaque fg yields exactly fg's colour, and that a fully transparent fg leaves bg unchanged. It should also check the 128/128 case from the comment: alpha 192, with each channel weighted toward fg.